The fling handler in DetailGestureListener names its velocity parameters VelocityX and VelocityY. That breaks Java's lowerCamelCase convention for parameters and makes style checks complain. Rename them to the conventional form, with no change to how swipes are detected or handled.

Today onFling receives its horizontal and vertical velocities as VelocityX and VelocityY. Only VelocityX is read in the visible body, where its absolute value has to exceed 100.0F and the horizontal travel has to exceed 15% of webview.screenWidth. Capitalised parameter names look like types or constants, and style tools flag them. Renaming to velocityX and velocityY is purely local. Parameter names are not part of the override signature, so the method still overrides GestureDetector.SimpleOnGestureListener.onFling, and callers are unaffected.

The rename has to cover every use inside the method body, not only the declaration, or it will not compile. The thresholds and comparisons stay exactly as they are. The nested branch that checks whether horizontal travel is at least twice the vertical travel has an empty body, and I leave it alone because this is a naming cleanup only. There is no behavioural difference for a test to catch. Beyond confirming that the build compiles, an existing swipe test would simply keep passing.